In the teacher class settings screen, the parent-join and teacher-join toggles flip their stored state and icon from the old local value after a successful request. They should reflect the value actually sent to the server, so the UI cannot drift out of sync with the server's setting.

Today, after a result of 1, the parent-join handler checks whether `allowjoin` was "1". If so it sets it to "0" and shows `btn_off`, and otherwise it sets it to "1". The teacher-join handler does the same with `allowteacherjoin` and `ivTeacherCode`. The comment even says the state flips from its own previous value, not from what was sent. If the local value is stale, or the request sent the same value twice, the stored state and icon end up inverted relative to the server. The `allow` value used for the request is already in scope, so I base both branches on it: "0" means off, and anything else means "1" with the on state.

I keep the same "anything else becomes 1" fallback rather than checking for "1" exactly, so that the existing else branch still applies. The parent comment needs rewording to match. The `isAllowParent`/`isAllowTeacher` resets stay as they are. A test should send "0" and "1" from both initial states and assert that the stored field and icon follow `allow`.